When the device is offline or has no push service, the login screens can crash while opening, because they read the push token without checking whether the request failed. Login should open normally whatever happens to the token request, and tests should pin this down.

The email login screen reads instanceIdResult.result inside its completion listener without checking whether the task succeeded. A failed token task, such as SERVICE_NOT_AVAILABLE, throws there. A null result would also break the String type. The fix in the activity is to accept only successful, non-null results and otherwise return without storing "FCM Token". The password login screen probably needs the same check, which still needs a look.

To test this under Robolectric I need to control what FirebaseMessaging.getInstance().token returns. There is no injection point in the activity, so rather than rewriting the screens around an interface, I put a helper in the shared test file. It sets FirebaseMessaging's static "instance" field by reflection to a subclass whose getToken returns a chosen Task. It clears the field in a finally block so later tests are not affected. The tests should cover both a failed task and a null result, and for each one check that the screen is not finishing and that "FCM Token" is never stored.